The board has no settled rules for what happens when one chain is drawn across another, or for when a drawn chain counts as matching its target. The FIRE key is about to start drawing chains, cutting them and finishing levels. Crossing a chain should cut it at that cell and keep only the cells laid before it. Cutting a complete chain should buzz the phone and blink the cursor. A chain should count as done whether it is drawn from either end. These rules need tests on a small board so that they stay fixed as the game builds on them.

The board tests today build a ChainTracker and check layout, fit and groupOf. Nothing covers what addStone does when a stone lands on a cell that already belongs to another group's chain, or on an earlier cell of its own chain. Nothing covers matchesGroup either. The new FIRE handling in ChainController and Game relies on both. Level completion is a loop over matchesGroup, and a cut of a complete chain is meant to raise event 0, which vibrates and sets Game.blinkTimer. I want these rules tested on the tracker directly, not only through key presses.

A row of eight cells with two groups of four is the smallest board that shows everything. Group 0 ends at cells 0 and 3, group 1 at 4 and 7. The cut rule reads the active group and raises events through Game's statics, so the setup has to install the tracker and a fresh ChainController into Game and reset blinkTimer. Otherwise the tests would leak into each other. I also need a helper that empties a group with setGroupSize and lays stones in a given order. That lets me put chains in any state without going through the controller. The third constructor argument probably sizes the groups. That needs a look against the constructor.

These are the cases to pin down. With no chain active, crossing an unfinished chain at its second cell leaves one cell and raises nothing. With group 0 active, which I get by firing the cursor on cell 0, crossing a complete chain at its second cell clears it entirely and sets blinkTimer. Crossing at its third cell keeps two cells. Laying the active chain onto its own earlier cell cuts it back to that cell, and the cell still belongs to group 0. How addStone itself behaves in each case probably needs a check against these expectations.

For matchesGroup, a full chain matches in either direction. A chain one cell short or one cell long does not match, and neither do the right cells in the wrong order. An empty group does not match. The game-level tests cover the same behaviour through the keys, including the popup and moving to the next level.